The zone JSON adapters in tormevan.service.data.map do not build against the real Moshi library and Kotlin runtime. PaidParkingZoneJsonAdapter and its siblings import from packages such as moshi and jvm, and they call reader, writer and Util members under short names whose meaning is unclear. Nothing in the published Moshi API matches those names. These adapters should compile against the standard com.squareup.moshi and kotlin packages and behave exactly as they do now, so that paid-parking, park, speed-limit and no-park zones can be serialised and parsed again.

PaidParkingZoneJsonAdapter is a hand-written Moshi adapter. On write, it opens an object and emits "area", "color", "priority" and "fee" through the area, color and priority adapters, with "fee" reusing the color adapter, then closes the object. On read, it starts a mask at -1 and loops while the reader has more entries. It selects each name against this.options, skips unknown names and their values, and rejects an explicit null for area or priority. After the object is closed, a mask of -13 leads to a direct call of the PaidParkingZone constructor. Any other mask leads to a cached lookup of the defaults constructor, which takes the four fields, an int mask and a marker type. A missing area fails on both paths.

The problem is entirely in the names. The imports point at moshi.JsonAdapter, internal.Util, jvm.Intrinsics and collections.EmptySet, and none of these packages exist. The calls are single letters or short tokens such as e(), x(), w(), V(), Z(), f0(), k() and m(), plus Util.j, Util.e and Util.c, and what each one means is unclear from the name alone. From where they sit, though, the mapping is unambiguous. The writer calls bracketing the fields are beginObject and endObject, and x before each key is name. On the reader, the loop condition is hasNext and the switch is on selectName. The pair in the -1 case is skipName then skipValue. The throw for an explicit null is unexpectedNull, and the throw after the loop is missingProperty. The sixth constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER.

I could add shim classes that expose the short names and forward to Moshi, or drop these adapters for reflection-based Kotlin support. Shims would keep the unclear names alive in every adapter and add a layer nobody else expects. Reflection would change how defaults and null checks behave, and it would change how well this works under shrinking. Rewriting each call to its public Moshi counterpart keeps the logic identical: mask bits, the constructor cache in constructorRef, and the field-to-key pairing all stay as they are. Only the references become real.

Some details need care. The order of skipName before skipValue matters, because swapping them would misalign the reader. The two error helpers must not be swapped either. An explicit JSON null for area should report an unexpected null at that point, and a missing key should report a missing property only after endObject. The getDeclaredConstructor signature has to match the synthetic constructor exactly, including the marker class, or the reflective lookup fails at runtime instead of at compile time. Some things stay unchanged and still need a look: the Intrinsics.e call, the text.Strings import and the Kotlin EmptySet usage. I should confirm they resolve against kotlin.jvm.internal and the real runtime rather than assume so.

The same rewrite is needed in ParkZoneJsonAdapter, SpeedLimitZoneJsonAdapter and NoParkZoneJsonAdapter, which share this shape. ParkZone writes a "badge" field through a nested adapter, and NoParkZone has only three keys. Other adapters in the package probably follow the same pattern, and I'll search for the remaining bare moshi and jvm imports so that none is missed.

Tests should round-trip a fully populated PaidParkingZone through toJson and fromJson. An object without "priority" should come back with the class default, which covers the constructor-lookup path. Explicit null for area and for priority should each raise the unexpected-null error, and a missing area should raise the missing-property error. An unknown key with a nested value should be skipped without disturbing the fields around it.